Some screens and SupportContactLambda call BranchStockComponents under names it does not offer. One is an empty-list notice, EmptyState, taking a title, an action node, a text, a modifier and the composer arguments. The other is a full-width button, MetricTile, that the stock and approval screens use. Until both exist with these signatures, those callers cannot build, and the empty-list notice and the button cannot appear.

BranchStockComponents already has what these calls need. The lowercase emptyState draws a notice from a title and text. primaryButton draws a full-width button with text, click action, modifier, enabled and loading flags, icon, container and content colours, and the composer arguments. So I will add thin forwarding methods under the names callers use, not rename existing methods or change every caller. infoCard already follows this pattern, forwarding to IconButtonRow. MetricTile passes every argument to primaryButton unchanged.

EmptyState is less direct. emptyState takes a leading argument I pass as null and a trailing defaults value, which I set to 1. That probably marks the first parameter as defaulted, but I should check. The ComposeNode action callers pass is dropped, so no action is drawn, and the doc comment should say so. A test should check that EmptyState shows the title and text and draws no action, and that MetricTile passes the enabled and loading flags and both colours through to primaryButton.